The tab event payload has crossed accessors: the getter named for count returns the position field and the one named for position returns the count field. The names also do not say what the values are, a module id and a channel id. Each accessor should return its own field under a name that matches its meaning, and the selected tab should react to these events exactly as it does today.

Today TabEntry stores its first constructor argument as count and its second as position, but getCount returns position and getPosition returns count. SelectedPresenter.onEvent compares getCount() against getModel().getMoreMode(), which is really the second argument and acts as a channel id. It compares getPosition() against each row's position or index, which is really the first argument and acts as a module id. The code works only because the two swaps cancel out.

The obvious fix, swapping the two getter bodies, would quietly invert the matching in the presenter. Instead I rename the fields and getters to moduleId and channelId, keep the constructor order, and have each getter return its own field. The presenter then calls getChannelId for the more-mode check and getModuleId for the row match, so its behavior is unchanged. I still need to check that every place that builds this event passes the module id first and the channel id second. A test should build an entry with two distinct values and check that each getter returns the right one. It should also check that the presenter only updates when the channel id equals the more mode, and then only fills rows whose position or index matches the module id.